Saving compliance rules has two problems. After a save that the server answers, the compliance list behind the on-screen adapter is emptied from background work while the list may still be showing it, so the screen can go stale or the app can crash. When the save fails before any status comes back (no response, bad JSON, a network error), the progress dialog just closes and the user is told nothing. The list should be cleared and refreshed safely on the UI thread, and a failed save should show a short "try again" message.

The saveRules task parses the server response, reads "Status", and on either branch (0 or otherwise) clears BaseCompliance.getSaveDataHashMap() and BaseCompliance.getCompliances(), notifies the shift listeners, then posts a Runnable whose run() shows an alert. The compliance clear happens right there in the response handling, which is probably off the main thread, while complianceAdapter is presumably backed by that same list. Changing an adapter's data off the UI thread without notifying it is a classic source of "adapter content changed" crashes and of a list that keeps showing old rows. onPostExecute only cancels the progress dialog and ignores the result entirely.

For the list, I move BaseCompliance.getCompliances().clear() into each run() block and follow it with complianceAdapter.notifyDataSetChanged(), so the mutation and the refresh happen together on the UI thread before the alert appears. I leave the save-data hash map clear where it is, since the adapter presumably does not draw from it. I could instead do all clearing in onPostExecute, but the two branches already each post a Runnable that shows the right alert, and keeping the clear next to that alert keeps the order the same for both outcomes.

For failure feedback, the task's Integer result is not meaningful today, so rather than rework what doInBackground returns I add a gotStatus field, set to true right after resOb.getInt("Status") succeeds. In onPostExecute, if it is still false, I show a Toast saying "Unable to save. Please try again." A non-zero status still counts as having a status: that path already shows the server's Message and Title, so no toast should stack on top of it. Any exception thrown before the status is read — a null response, unparsable JSON, a missing "Status" key — leaves the flag false and triggers the toast.

A test should check that after a status 0 or non-zero response the compliance list ends up empty and the adapter is refreshed on the main thread, that no toast appears in either case, and that a missing or malformed response closes the dialog and shows the toast exactly once.